The app's dependency wiring refers to the factory that builds the drink data repository by its fully qualified name, because a bare RepositoryProvider is ambiguous there. I want a distinct, descriptive name for it, so the component reads clearly and the repository is still wired the same way.

Right now the component builds repositoryProvider by wrapping app.di.RepositoryProvider(daoProvider) in s9.b_2.a. It is the only provider in that block written with its package path. That probably means another RepositoryProvider is in scope, and the package prefix is there to tell them apart. The generic name also hides which repository this factory produces. The dependency is still just daoProvider, and cacheProvider is still assigned from repositoryProvider as a t9.a_2<Repository>. So this is purely a naming problem.

Java has no import aliases, so keeping the package prefix is the only way to avoid a rename, and it leaves the ambiguity in place. I'd rather rename the class itself to DrinkRepositoryProvider, update its declaration elsewhere, and use the short name here. The field name repositoryProvider, the memoizing wrapper and the daoProvider argument all stay as they are, so the object graph does not change. Every other reference to the old class name needs a look, so that nothing still points at it. A check should confirm that the component still builds and that the repository it hands out, including through cacheProvider, comes from the same daoProvider.